The location model's address-or-airport flag is reached under several names across the app. The response parser writes it through setLocationGeoType, several fragments and the map activity use setType/getType, and the rate lookup screen uses setAddressKind. Every name means the same thing (0 for a street address, 1 for an airport), so readers can't tell whether these are one field or several. Callers should all read and write this value under one consistent name.

In ResponseParser, each block that reads the geo type node takes the first child's text, parses it with Integer.parseInt or Integer.valueOf, and stores it with setLocationGeoType, either on item or on pickUpAddress. PickupDropoffFragment and EditLocationFragment set the same concept with setType(0) or setType(1) and branch on getType() == 0 to clear airport fields. MyRateLookupFragment writes it with setAddressKind. I'm settling on setAddressType/getAddressType for all of them. PickupDropoffFragment and MyRateLookupFragment already name a variable addressType, so the new name matches the vocabulary already in use. The parser's parsing stays exactly as it is: same tag lookups, same null checks on node and its first child, same Integer conversion. Only the setter name changes.

The rename has to cover every caller at once, so the location model class itself and any adapters or serializers that still call getType, setLocationGeoType or setAddressKind need a look. The aim is that only one accessor pair survives. A leftover alias would bring the ambiguity back. I also need to confirm that the old names were really backed by a single field before collapsing them into one. A test should parse a sample response with geo type 1 and check that getAddressType returns 1. It should also check that saving an address stop (type 0) still blanks the airport fields.